The module method that supplies a SchedulerProvider is still called provideHelper, and its generated factory proxy still carries the old "Helper" name. This leftover naming is misleading. The method and its proxy should be named after what they return, matching the cleanup across the other modules and factories.

Today HelperFactory.get() calls ActivityModule.provideHelper() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvideHelper calls the same method without the null check. The module method returns a new DefaultSchedulers each time, so "Helper" says nothing about what it provides. I am renaming it to provideSchedulerProvider. Both call sites in this factory have to follow, and so do the proxy's name and its {@link} javadoc. The sibling proxies follow the same pattern, for example proxyProvideActivityContext and proxyBindNetworkSource.

I keep the class name HelperFactory and the create(ActivityModule) signature so existing wiring is undisturbed. Any other callers of proxyProvideHelper probably still need a look. A test should check that get() still returns a SchedulerProvider and still throws NullPointerException with that message when the module returns null. It should also check that the proxy passes null through unchecked.